When a card is bound or updated, the member card list does not reliably refresh, because the screen that sends the broadcast and the receivers that listen for it refer to the action and card extra by different names. One shared action and key are needed so every update reaches the list.

This receiver matches the incoming action against MemberCardsActivity.ACTION_UPDATE and reads the card from EXTRA_CARD. MemberCardUpdateReceiver2 checks updateAction and cardKey instead. BindCardJoinCallback sends CARD_ADDED_ACTION with CARD_EXTRA. I still need to check whether these constants hold the same strings. If they do not, a broadcast from the bind flow is silently ignored, or the extra lookup comes back empty. I will put one action name and one extra key on MemberCardsActivity and point both the sender and every receiver at them. I could instead keep the separate constants and give them matching values, but that hides the coupling and can drift apart again.

The rest of this receiver keeps its behaviour. It finds the card with indexOf, which depends on MemberCard.equals; that comparison is by companyId. A card that is not in the list gives -1, so selectedPosition stays -1 and nothing is replaced. I also need to look for any other senders or listeners that still use the old names.

A test should bind a card with access type 0 and check that both receivers see the broadcast. A card already in the list should be replaced. A card that is not in the list should leave selectedPosition at -1.